The update service registers its notification-click receiver each time it builds the download notification, and never unregisters it. That stacks up repeated registrations of the same receiver and leaks it once the service is destroyed. The receiver should be registered once for the service's lifetime and cleaned up when the service stops.

Right now the method that builds the RemoteViews for the download notification creates an IntentFilter for NOTIFICATION_CLICK_ACTION and calls registerReceiver(onClickReceiver, ...) each time it runs. That method probably runs repeatedly as progress or state changes. onDestroy only unsubscribes the subscription, so the receiver stays registered after the service goes away. Android then reports a leaked IntentReceiver and unregisters it itself. I'm moving registration into onCreate, next to the rxDownload and notificationMrg setup, and unregistering in onDestroy. That gives one register and one unregister per service instance.

Another option would be a "registered" flag guarding the call inside the notification builder. But it spreads lifecycle logic into the UI code and still needs onDestroy cleanup, so tying the receiver to the lifecycle is simpler. The PendingIntent and click wiring on icon_start_btn stay where they are. A test should check that creating and destroying the service leaves no leaked receiver, and that a click on the notification still reaches onClickReceiver after the notification is rebuilt several times.